Logging across the app is split across several entry points: common.logger.Logger, common.logger.LogUtil and common.log.Logger. Call sites pick one more or less at random, which makes log output inconsistent and hard to control in one place. Every call site should go through the single consolidated logger, common.logger.Logger2. Each message and tag should stay exactly as it is.

In VipProductHttpCallback, logging goes through common.logger.Logger in three places. The h() call fires in onFailure when helper.activity is null. Another h() call fires in onResponse under the same condition. An f() call fires when the response is empty, just before reportFailure(401, …). Other classes log through common.logger.LogUtil.e or common.log.Logger.i. The goal is one logger everywhere, so I switch the import to common.logger.Logger2 and call Logger2 with the same method names, h and f. The tags and text stay as they are, including the unusual "getDacoration" string. Only the logging target changes, so behaviour does not.

I make this change in place rather than adding an adapter inside each class. The same swap has to happen in UserInfoHttpCallback, UserInfoHelper, WordartCreateHelper, ImageDownloader, AudioCutDialogFragment and the remaining callers. I still need to confirm that Logger2 provides every method these callers use: h, f, e, error, debug (including an int-tag overload), log, and i with an optional Throwable. The check that matters is that the build compiles with no leftover references to the old loggers. Beyond that, the failure callbacks and reportFailure codes should be unchanged.